View models send navigation commands straight to one fixed global navigation dispatcher, so tests cannot swap in a fake and check which commands a screen sends. Call sites should reach the dispatcher in a way that lets tests replace it, without changing navigation behaviour.

Today `CreateGroupViewModel` calls `NavigationDispatcher.dispatch` as a static call. It does this for `NavCommand.GoTo(Route.GroupCreated(group.id))` after logging `GROUP_CREATED`, and for `NavCommand.GoBack` in `navigateBack`. The same pattern appears in `PreferredSplitViewModel`, `AddNameViewModel`, `SimpleSelectionViewModel`, `AffirmationViewModel` (which also uses `dispatchAll`), `SearchCategoryViewModel` and `AddMembersViewModel`. Because every caller is bound to one global object, there is probably no seam where a recording fake could go.

I could inject a dispatcher through each view model's constructor. That would touch every constructor and its wiring. A replaceable `NavigationDispatcher.instance` changes each call site only by one hop, and the commands and nav-option lambdas stay exactly as they are. Every call site has to move, including `dispatchAll` and any files I haven't opened yet, or the build breaks. Tests that swap the instance should restore it afterwards. A test should pin down that `navigateBack` sends `GoBack` and that a successful creation sends `GoTo(Route.GroupCreated)` with the new group's id.